The menu-variant screen test carries a copied block of imports, including a wildcard on the JUnit assertions and many classes it never uses. This hides what the test depends on and triggers unused-import warnings. Trim it to what it actually uses. The drawer walk also never checks the home screen's driver status after a fresh login. It should confirm that the status reads "Free" before the drawer items are opened, so that a regression there is caught in the menu variant.

The test class extends Job7Screens, and today it imports almost everything a screen test might want. That includes the static wildcard on org.junit.Assert, bitmaps, canvas, fragments, ViewPager, GridView, file and NIO classes, TimeUnit, After, RunWith, Robolectric runner classes, ShadowLooper, AppDriver, MainSwipeActivity and CentralStandIn. The body relies on the shared base class for the driver `d`, `login`, `drawer` and `menuScreen`, so most of those imports do nothing. I'm keeping only what the file uses: the explicit asserts assertEquals, assertNotSame, assertNull and assertTrue, plus Activity, ListView, Spinner, TextView, ArrayList, List, Test, MainWithMenuActivity and R. I'm naming the asserts one by one instead of keeping the wildcard so the dependencies are visible. The sibling swipe, trip and actions tests get the same cleanup, each keeping its own set.

I'm also adding one check. Right after asserting that `login("1")` lands on MainWithMenuActivity, I assert that the view found as "status_text" reads "Free". A fresh login should leave the driver free, and checking it before any drawer navigation means later screens can't have changed it. The lookup casts to TextView, so if the view is missing or is another type, the test fails loudly instead of passing. The loop over the drawer items stays as it is. Once the change is in, the file needs a compile to confirm that no import still in use was dropped.